The clip model, RealmIxdenexClip, implements a Realm proxy interface named for the old "Lomotif" class name. It should reference the interface that matches its own class name, so that it lines up with the proxy Realm derives from the model's name and with the other renamed Ixdenex models.

Right now RealmIxdenexClip imports and implements RealmLomotifClipRealmProxyInterface. Realm names each generated proxy interface after the model class, so for RealmIxdenexClip it should be RealmIxdenexClipRealmProxyInterface. The old name probably no longer lines up with what annotation processing produces, and the build would then fail or bind to the wrong type. The filter and music models have the same mismatch. The project and sticker models extend RealmObject under unclear short names (o0, i0, k0, k_2) and call an unclear a() method. I am moving all of them to the real Realm names, and for the clip I only swap the import and the implements clause.

The class body stays as it is. Field names and the @PrimaryKey id define the stored schema, so nothing there gets renamed. I still need to check that the realmGet$/realmSet$ methods in the clip class match the interface's signatures. A test should confirm that the build succeeds and that clips still persist and load correctly inside a project's selectedClips list.